Several listener classes still import callback types from short, stray packages: functions.Action, functions.ItemClickHandler, and attr.ClassAttr. Meanwhile the fields they read are typed with the standard Kotlin function interfaces and the project's real ClassAttr. This mismatch keeps the build from resolving these files. The listeners should use the same types as the fields they read so the code compiles consistently.

In this click listener, the kind-0 branch reads ths.onSelect into an Action<Boolean> and calls it before the list call and the selection. The tag branch reads tagListView.onItemClickListener into an ItemClickHandler and passes along the view's id. Judging by the sibling files, those fields are probably declared as Kotlin lambdas, namely Function0 and Function3. So the fix is to import kotlin.jvm.functions.Function0 and Function3 and retype the locals to match. I am also swapping attr.ClassAttr for cn.obsavan.apps.extend.mk.ClassAttr. I considered adding thin local aliases named Action and ItemClickHandler instead. I'm rejecting that because the fields already expose the Kotlin types, and the invoke calls work unchanged on the Kotlin types.

Behaviour must not move. The null checks, invoking onSelect before the selection, and the argument order to the handler all stay as they are. Function3 is raw here, just as it is in the other adapters, so any cast on its result still needs a look. The same retyping is needed in CallbackAdapter, ViewEventAdapter, ItemLongClickListener, the settings pages, ListEventRouter and FinishedCallback. A build is the main test. Beyond that, a click test should confirm that onSelect fires before selection and that the tag handler receives the view's id.